In AdministradorUbicacionGeograficaServidorImpl, the query that only checks whether a geographic location code exists is held in a variable named for fetching child locations ("hijas"). That name misleads readers about what the query does. The variable should be named for its real purpose, with behavior unchanged.

The method builds a query that selects the literal 'EXISTE' as VERIFICACION from ADM_UBICACIONES_GEOGRAFICAS where CODIGO matches a parameter. It is an existence check on one code. It has nothing to do with child locations, yet the string sits in sqlUbicacionesHijas. The name was probably copied from a method that really does query child rows. Anyone reading or searching for the child-location query would be pointed to the wrong place. I'll rename it to sqlVerificacion, which matches the VERIFICACION column it selects. The SQL text, the prepareStatement call and the parameter binding stay exactly as they are.

The same misnaming shows up in the non-server AdministradorUbicacionGeograficaImpl. There, one single-row lookup and one existence check both use sqlUbicacionesHijas, so I'll rename those to sqlUbicacion and sqlVerificacion to keep the two classes consistent. This is a pure local rename. Nothing outside the method sees it, so no behavior test should change. Existing tests of the existence check should still pass as they are.